When the champion-rank response has a zero result code but lacks the second element holding the rank list, the champion rank screen crashes with a NullPointerException. A missing list should be handled like an empty one: the data is cleared and the "no previous champion data" message is shown.

In ChampionRankViewController's result handling, a zero result code leads to ja.optJSONArray(1).toString() being passed to Gson. optJSONArray returns null when element 1 is absent or is not an array, so toString throws a NullPointerException before the code can react. The code right after parsing already checks for a null or zero-length champtionRankModelDatas, clears the view with clearDatas and shows the no-data hint. The simplest fix is to leave the array null when element 1 is missing and let that existing check handle it.

I could wrap the parse in try/catch, but that would also hide Gson parse errors. A null check before the call is narrower and keeps the path through the existing empty-data branch. optJSONArray ends up called twice, which is harmless. Non-zero result codes are still ignored, as before. A test should send a zero-code response with element 1 missing and with it not an array, and check that clearDatas is called and nothing throws.